When recordStepNew in StepChange fails partway through writing to the step log, the file stream it opened is never closed, and the empty catch block hides the failure. Repeated logging errors could leak file handles. The stream should always be released, whether or not the write succeeds.

Right now recordStepNew opens a FileOutputStream in append mode on steplog.txt under FileOperator.getBaseFilePath() and declares it inside the try. It formats a timestamp, writes, and calls o.close() at the end of the try. If anything throws after the stream opens but before that close, the empty catch swallows the exception and the stream is left open. Since this method is called to log steps, possibly often, those leaked descriptors can build up.

I'll declare the stream as null before the try and add a finally block that closes it when it is non-null, ignoring any exception from close. That matches the method's existing habit of ignoring errors. On success the stream gets closed twice, once in the try and once in finally. A second close on a FileOutputStream should be harmless, so I'm keeping the in-try close and not rearranging more than needed. If createNewFile or the constructor fails, o stays null and finally does nothing. A test should force an exception mid-write and check that the stream gets closed, and should confirm that normal appends still happen.